Detected flows in a diagram sometimes list their elements wrongly. For a path A->B then B->C, the flow should contain A, B, C in path order, but when the diagram's element list puts B before A, the source A can be missing. The result should not depend on list order.

When a path closes back on its start, the flow is built by walking localPathList. For each connector, the code scans `elements`. For the first connector it adds the element matching the source id, and for every connector it adds the element matching the target id and then breaks. Because of that break, if the target element comes before the source in `elements`, the scan stops before the source is ever reached. The flow then lacks A or holds the wrong sequence. The comment even admits that correctness needs A to be listed before B. I'll drop the scan and resolve the source (only for i == 0) and each target directly with getThreatGetElementByEAID, so the order follows the path.

This depends on EA ids being real. The ThreatGetElement and ThreatGetConnector constructors take an eaId but never store it, so they need to assign this.eaId. If an id doesn't resolve, the lookup probably returns null, and that null would go into the flow. That is worth checking. A test should build A->B, B->C with elements given as C, B, A, and expect A, B, C.